Luma statistics for a detected face come out wrong when the camera frame is rotated 90 or 270 degrees. The region sampled in the raw image does not match where the face really is. Brightness checks should measure the actual face area at every rotation.

`calculateLumaStats` takes a face box in the flipped, rotated view space and maps it back into raw buffer coordinates, using the proxy's `width` and `height`, before sampling luma. For 90 degrees, the current code subtracts `right` and `left` from `width` to get the raw vertical extent. For a box that is already mirrored, that inversion seems to double up with the flip, so the region ends up reflected vertically. Direct `left` and `right` should land on the right rows. For 270 degrees, the code subtracts from `height` to get the raw x range and uses `left`/`right` directly for y. The raw x axis spans `width`, so the subtraction is against the wrong dimension and one axis is never inverted. The fix is `width - bottom`/`width - top` for x and `height - right`/`height - left` for y.

The 180 and default cases stay as they are. I only correct the two broken branches instead of restructuring into a general matrix transform, which keeps the change small. Any clamping of the box to the buffer bounds probably still matters for boxes near the edges, and I still need to check where that happens. A test should use a non-square frame and an off-center, asymmetric box at 90 and 270 degrees. It should assert the exact raw rectangle, so that swapped axes or inversion against the wrong dimension are caught.